In the image-loading method of DrillMatigaiListActivity, the debug log message is written back into the fileName variable. After logging, fileName no longer holds the file name but the log text. The log output should stay the same, and fileName should keep its original value.

Right now the method decodes a bitmap from a FileInputStream and sets it on the view. It then reassigns fileName to a formatted string, either "%s Drawable set OK" or "%s Drawable set Error", and passes that to LOGD(TAG, ...). This reuses a variable that means a file name to hold a log message. Any code after this point in the method, now or later, would see corrupted text instead of the path. Reading the code is also harder.

I'll build each message in its own local String, logMsg, in both the success branch and the FileNotFoundException branch, and leave fileName alone. The format strings and arguments stay exactly the same, so the log output does not change. I could inline String.format into the LOGD call instead, but a named local keeps the two branches parallel and easy to read. Nothing else needs to change. A check would confirm that fileName is unchanged after either branch and that the logged text matches what it was before.